ProvideCourierQueryFactory declares its module and repository-provider fields, and its get() reads them. Nothing in the class lets a caller supply them, so dependency-graph code cannot build the factory with a RalmeFenModule and a ShiftOfferPluginBase provider. The factory needs to be constructible and wirable like the other generated factories.

Today the factory has `module` and `repositoryProvider` fields, and `get()` calls `provideCourierQuery(module, repositoryProvider.get())`. I see no way to set either field, so an instance would throw on `get()` because the provider is null. The application component probably needs to wire the ShiftEventFeed binding through this factory, as it does for the sibling factories like ProvideCourierUseCaseFactory. That component is gaining many imports, including ShiftEventFeed and ShiftOfferPluginBase, which suggests this is where it connects.

I'll add a public constructor that takes the RalmeFenModule and the `Provider<ShiftOfferPluginBase>` and assigns both fields. I'll also add the usual static `create` that just calls it. This keeps the calling convention the same as the other factories, so the component code treats them uniformly. I'm not adding null checks, since the siblings don't have them.

A test should check that `create(module, provider).get()` calls the provider. It should also check that the result matches `provideCourierQuery` called with that module.